Opening a model file currently reconstructs whatever classes the file names, not only those a model and its view settings are made of. Loading should accept only the expected model classes and reject anything else, so a damaged or foreign file cannot bring in unrelated classes.

In PyroMod the loader reads the version int, rejects files newer than FILE_VERSION, and then calls ois.readObject() into an Object[]. Only after that does it check what came back: the size of the roots list, data[1] being a SimParams, and data[4] being an FDSRun. Those checks run after every object in the model array has already been created. I want to restrict what gets created in the first place. So I set an ObjectInputFilter on the stream right after the version check and before the first readObject. The allow-list covers eltabex.**, thunderheadeng.**, javax.vecmath.*, java.lang.*, java.util.* and java.awt.Color, and ends with !* to reject everything else. I prefer this to subclassing ObjectInputStream and overriding resolveClass. A pattern filter is one call, and it stays in force for the later reads of the view settings from the same stream.

The risk is that the list misses a class a real model contains, for example a JDK type held in a field outside these packages. I still need to check the serialized model and view-settings classes against the patterns. I believe the filter checks array component types, so arrays of allowed types should pass, but that needs confirming. A rejected class should come out as an InvalidClassException, which is an IOException, so it likely reaches the same error path as a bad version. A test should round-trip a saved model with its view settings unchanged, and it should show that a stream containing a class outside the list fails to load.